TerritoryStates still uses the older json map/list types and their exception class. The turn-state, decision and AI classes are being moved onto one shared JSON API. As long as this class stays on the old types, its constructor and toJson cannot be used with the rest of the model without converting between two representations. I want it on the same JSON types as its neighbours. Saved game data must keep the same shape: the "owners" and "unit-counts" arrays, indexed by territory.

Right now the TerritoryStates constructor takes a JsonMap and may throw JsonFormatException. It fetches the "owners" and "unit-counts" lists with getList and fills mOwners and mUnitCounts with getString and getInt. The comment already says the two lengths are not checked against each other. toJson builds two JsonLists, writing owners with put and counts with putInt, and wraps them in a JsonMap. The surrounding classes, such as TurnStatePlaceUnitsGameStart, TurnStatePlaceUnitsDecision and AiNaive's attack paths, are switching to JsonObject, JsonArray and JsonException. This class has to follow, or its callers end up handing it the wrong type.

The change is a type swap with the behaviour kept as it is. I use getJsonArray instead of getList, and JsonArray.put(index, value) for both strings and ints, since the new array has no putInt. I'll check that put(int, int) resolves to the integer overload, so the counts still come out as JSON numbers. I'm not adding a length check or any validation here. That would change which inputs are accepted, and it belongs in a separate decision. The key names stay exactly "owners" and "unit-counts" so existing serialized states still load.

Anything that constructs TerritoryStates from JSON, or consumes its toJson result, probably needs its declared types and catch clauses updated to JsonException. I'll search for those call sites. A test should round-trip a populated TerritoryStates through toJson and back and compare owners and unit counts at every index. It should also assert that the produced object holds arrays under the two expected keys, with the counts as integers.